The language-switching helper builds the locale configuration twice: once when a language is picked and saved, and again when a context is wrapped with the saved language. Both paths should come from a single source, so that any later fix to locale handling reaches both and they can't drift apart.

Right now `a` saves the code to preferences, creates a `Locale`, sets it as default, copies the resources' configuration, sets the locale on it, and calls `updateConfiguration`. `k` reads the saved code, returns the context unchanged when it is null, and otherwise repeats the same four steps before calling `createConfigurationContext`. The steps are identical; only the final use of the configuration differs.

I'll pull the shared steps into one private helper that takes the context and code, sets the default locale, and returns the configured copy. `a` and `k` then differ only in what they do with that copy, and I can reduce `k` to a conditional return. Behaviour stays the same, including the `Locale.setDefault` side effect, which now runs in the helper for both callers. I'll note that in its doc comment so the effect isn't hidden. In `k` the null check still comes first, so no locale work happens without a saved code. A test should check that both methods apply the saved locale and update the default locale, and that a null code returns the original context.